The Teen Patti 20 table (job 29) breaks when the activity is recreated, for example after a rotation or process restoration. The system cannot rebuild the game panel because its game type only exists in a constructor parameter. The table should come back showing the same game and odds.

Right now CasinoGameFragment takes its gameType only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and there isn't one here. The panel therefore can't be restored and its game type is lost. The standard fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class a no-argument primary constructor. A secondary constructor taking gameType will put the value into arguments through bundleOf, so existing callers keep working unchanged. gameType then becomes a getter that reads it back with requireArguments().

I'd rather do this than add a factory method, because every existing construction site stays as it is. The getter assumes the key is always present, which holds only when the fragment is built through that secondary constructor or restored from its saved bundle. The instrumented test should open the Teenpatti tab, load teen20, and check that "Player A" with "1.98" and "Khal" with "1.5" are visible. It then recreates the activity and checks that the same panel and texts come back. I'll reuse the existing tableSurvivesARecreate helper for this.